Tapping a video in a list (a playlist's details, the history, search results) does nothing unless the floating player is already running, because the request only reaches a running player. Tapping should always start playback from that row, launching the player if needed. The list handed over should not contain the placeholder for the loading row.

Right now onItemClick builds an ACTION_ITEM_LISTVIEW_CLICKED intent carrying adapter.getVideos() and the tapped position, then sends it with sendBroadcast. A broadcast only reaches a receiver that is registered at that moment, so if PlayerService is not running the tap is lost. Instead I want to make the same intent explicit, targeting PlayerService through view.getContext(), and deliver it with startService. That creates the service when it is absent and delivers the request to it in either case. I keep the action string and the videoLists and videoPosition extras, so the service side probably needs to handle this action in its start path rather than only in a receiver. I still need to check that.

The adapter's list can hold a null entry as the loading row when more results are being fetched. I copy it into a new ArrayList and remove the null so the adapter's own list is untouched. The tests should check that a started-service intent is produced rather than a broadcast, that its list never contains null, and that building PlayerService from that intent shows the player and plays the tapped video.